The highlight model has a field called isWhitespace that has nothing to do with whitespace. It is set to 0 when a reader creates a highlight locally, and it is set to 1 for every highlight read back from the server's JSON. That makes it a marker of whether the server already has the entry or whether it still needs uploading. The misleading name and its doc comment confuse anyone working on syncing. The field and its setter should be named and documented for what they really mean. Stored data and the JSON exchanged with the server must stay the same.

Right now HighlightEntry keeps an int field named isWhitespace. fromJson always sets it to 1, and the two reader fragments that create highlights, EpubScrollingContentFragment and EpubReaderFragment, set it to 0 before insertHighlight. The cursor constructor reads it from the "isws" column and toContentValues writes it back there. toJsonRecord leaves it out along with id, since both are local only. So in practice it means "the server has this entry" (1) or "this entry is waiting for upload" (0). The name, the doc comment and the fromJson comment all hide that.

I'm renaming the field to syncState and the setter to setSyncState. I'm also rewriting the field doc so it says that 1 means the server has the entry and 0 means it is waiting. The fromJson comment and the toJsonRecord comment that mention the field get updated too. I considered switching to a boolean or adding named constants. But the value goes straight into and out of an int column, and the callers pass literals, so a plain rename keeps the change small and keeps behaviour exactly the same.

The column name "isws" stays as it is, both in the cursor read and in toContentValues. Renaming it would mean a schema migration for existing databases, and that is a separate piece of work. The Java name and the column name will no longer match. The new field doc explains the meaning, so that mismatch is acceptable. Because toJsonRecord never included the field, nothing sent to the server changes.

Both fragment callers must switch to setSyncState(0). Other callers of the old setter or readers of the public field probably exist too, for example upload or sync queries, and each still needs a look and an update. A test should check four things: fromJson yields syncState 1, and a locally built entry keeps 0. A round trip through toContentValues and the cursor constructor should preserve the value under "isws". toJsonRecord should still leave the field out.